The Firestore listeners in the deposit-sync code carry an unused `TResult` type parameter or accept `Any?`. They then cast results to `QuerySnapshot` by hand and suppress unchecked-cast warnings. Make them use `QuerySnapshot` directly, so the compiler checks the result type instead of runtime casts that could fail.

Today `MofitListCompleteListener` declares a generic `TResult` that nothing uses. Its class already implements `OnCompleteListener<QuerySnapshot>`, so every caller has to write `<QuerySnapshot>` for nothing. The sibling success listeners take `Any?` and cast to `QuerySnapshot`, and the callers cast `get()` to `Task<QuerySnapshot>` under `@Suppress("UNCHECKED_CAST")`. The simplest fix is to drop the phantom parameter here and type the listeners on `QuerySnapshot`. The other way would be to keep the generics and tighten the casts, but that still leaves unchecked casts. Once the listeners are typed, the casts and suppressions at the call sites in `ClaimsLoadCoroutine` and `DepositQueryListener` can go.

The same pass cleans up `formatRupiah(totalMofitAmount.toString().toDouble())`. The round trip through a String looks pointless, and a direct `toDouble()` should produce the same value. I need to confirm what type `totalMofitAmount` is. The nullable listeners turn their `QuerySnapshot?` cast into a `QuerySnapshot?` parameter. In `RulesTest`, only the explicit type argument is dropped. Its assertions of "Rp0,00" and "Rp3,00" should still pass and pin the formatting.